The storage-info preferences class is hard to read. It opens its SharedPreferences with a bare `0` as the mode, so a reader has to remember that this means private. Some parameter names mislead: the boolean passed to `editBoolean` is called `string`, and the storage info passed to `saveSystemInfoSetting` is called `loginInfo`. I want this class to state its intent clearly, in line with the cleanup under way in the user-info preferences, the application class and the splash and settings screens. Behaviour must stay exactly the same: same preference file, same keys, same values.

Today every method in SystemInfoPrefConfig calls `cont.getSharedPreferences(SYSTEM_INFOS_TAG, 0)`. That covers `editBoolean`, `editString`, `initConfig` and `saveSystemInfoSetting`. The literal `0` is the value of `Context.MODE_PRIVATE`, so spelling out the constant gives the same file access with no behaviour change. The application class already drops its comment explaining "Mode 0 is Context.MODE_PRIVATE" and uses `MODE_PRIVATE` directly, and the user-info preferences class moves to `Context.MODE_PRIVATE`. Doing the same here keeps the preference helpers consistent.

The parameter names are the other problem. In `editBoolean(Context, String string_tag, boolean string)`, the value is named `string`, which reads as though a String is being stored. I rename it `value`, matching the rename in the user-info `editBoolean`. `saveSystemInfoSetting` takes a `CloudStorageInfo` but calls it `loginInfo`, probably a leftover from the login-info saver. I call it `storageInfo`, because it supplies max file size, capacity and available space. Parameter names are local, so callers are unaffected.

I am deliberately leaving a few things alone. `editString` keeps its `string` parameter, since that name is accurate enough. I also do not make `saveSystemInfoSetting` call `initConfig`. Its comment already documents that the cached MAXFILESIZE, CAPACITY and AVAILABLE keep their old values until `initConfig` runs. Changing that would alter runtime behaviour, which is outside a readability cleanup. The `commit()` calls stay synchronous as the javadoc describes; switching to `apply()` would also be a behavioural change. The preference file name and key tags are untouched, so data already stored still loads.

Nothing else needs to change for this file. The constant is on `Context`, which is already imported because the methods take a `Context`. A test should write a boolean, a string and a CloudStorageInfo, then call `initConfig` and check that the statics hold the stored values. It should also confirm that data written under mode `0` before the change still reads back afterwards.